The data binding classes and the activities that use them carry clutter. There are explicit casts on results that `DataBindingUtil` already returns typed, and error messages are built with hand-written StringBuilder chains. The code should read as plain, idiomatic Java so it is easier to follow and maintain. Behaviour must not change.

In `ActivityDetailsBinding`, `bind` throws a RuntimeException when the view tag is not "layout/activity_details_0". It builds the message with `new StringBuilder().append(...).append(view.getTag()).toString()`. The four-argument `inflate` casts the result of `DataBindingUtil.inflate` to `ActivityDetailsBinding`. The cast is redundant because that method is generic and infers the binding type from the return context. Plain string concatenation gives the same message text, including a "null" tag, and is easier to read.

The same noise shows up across the other binding classes, the `setContentView` calls in `MainActivity` and `DetailsActivity`, and the `(AdView) findViewById` cast. `findViewById` only returns a typed view under a recent enough compile SDK, which I should probably confirm. I'll clean all of these in one pass, and also shorten the fully qualified `RecyclerView` names in `DetailsAdapter` with an import. No behaviour changes, so the check is that everything compiles and the tag-mismatch message is unchanged.